The rating screen fills the list that its adapter reads from the background thread while the data is being fetched. During a reload, the RecyclerView can draw or scroll over a list that is being cleared and refilled under it. That can show half-loaded or missing rows, or crash with an inconsistency error. The adapter's backing list should change only on the UI thread, in one step, right before the view is told to refresh.

Right now GetData.doInBackground clears `list` and then adds each DisplayRatingModel to it as it parses the JSON. That list is the same instance the adapter was built on in onCreate. So the adapter's data changes on a worker thread while the UI may be reading it, and notifyDataSetChanged only runs later in onPostExecute. I plan to collect the parsed models in a field on the task, `rows`, and add them to it in the background. Then onPostExecute clears `list`, adds everything from `rows`, and calls notifyDataSetChanged, all on the UI thread. I keep the same `list` instance and don't swap in a new one, because the adapter holds that reference from onCreate. `rows` is a field of the task and not a local, because both doInBackground and onPostExecute need it. Each execute creates a new task, so each run starts with an empty `rows`.

list1 is still cleared and filled in doInBackground, and lab is left alone. I'm leaving them because the change is only about the adapter's list, though list1 probably deserves a look later. No behaviour change: a null response now leaves `list` empty after onPostExecute. Before, it was cleared in the background too, so the result is the same. The same pattern applies to Preconference_Workshop and Tabone. A test should show that a reload with a null response leaves the adapter empty. It should also show that a second run replaces the rows and does not duplicate them.